In ResourceLoader, readResource and openDataStream are hard to read. They use placeholder names like abyte0, s and datainputstream, and they build a throwaway "fileName=" string whose result is discarded. The wish is for clear names and no dead statements, with behaviour unchanged, so the loader is easier to maintain.

Right now readResource opens the resource with getResourceAsStream, reads it fully through readAll and closes the stream. Any exception is swallowed, and it returns whatever it got, which is null on failure. Before all that it builds a "fileName=" string through a StringBuffer and throws the result away, so the call does nothing. openDataStream takes a parameter named s and stores its result in a local, datainputstream, that is only assigned and then returned. I want to drop the dead StringBuffer call and the redundant local, rename abyte0 to data and s to fileName, and leave everything else exactly as it is. That includes the empty catch, so a missing resource still gives a null array.

The doc comment on openDataStream names abyte0, so it needs rewording to match. It should keep its point that a null array makes the ByteArrayInputStream construction fail right there and not later. No call sites change, because the signatures stay the same apart from a parameter name. A test should check that an existing resource reads back the same bytes, and that a missing one still gives null from readResource and still fails inside openDataStream.